The overlay test covers only the path where the user answers an incoming party invite. Declining is not tested. We need coverage showing that dismissing the invite clears it from the overlay and from the pending incoming calls. It should also show that a later invite from the same friend still comes through and can be answered.

Right now the test has friend "u2" (Bob) trigger client-start_party. It waits for the incomingPartyInvite entry with "Bob", clicks answer_button and waits for VoiceEngine to join "party-1". Only then does it idle and check that "Cy started playing Golf|" was shown. So the dismiss path is never exercised, and we never check whether dismissing leaves a stale entry in IncomingCallManager.incomingCalls.

I'll keep the PresenceChannel from friend("u2") in a local so Bob can trigger twice. The first invite is dismissed with dismiss_button. After that, the overlay should move on to the queued "Cy started playing Golf|" item, the invite text should be gone from shown(), and incomingCalls should be empty. Then Bob re-sends the same party id. That pins down that a dismissed invite does not block a repeat one, and answering it still joins "party-1". Because the Golf notice is now waited for earlier, the final idle-and-assert becomes redundant.